The room subscribers tie their callback subscriptions to a service's disposables by wrapping each one in a static helper call. The same job is written a different way in other services. I want one short, readable idiom used everywhere, so that adding a subscription stays consistent and easy to scan.

RoomGiftSubscriber currently hands each callback subscription to HttpHelper.subscribe together with disposables. That covers the gift, updateRoomV2 and sendHitGiftFinish callbacks, each with its own ServiceConsumer index. The call reads inside-out: the subscribe happens in the argument and the registration wraps it. Other services do the same thing through HttpHelper.addDisposable, or a top-level addDisposable(this, ...) inside run blocks, so there are three spellings for one operation. I am moving everything to the addTo extension from com.base.network.http, so each site reads as subscribe, then addTo(disposables). Here that means swapping the HttpHelper import for addTo.

The behaviour I want to keep is that every Disposable ends up in the same container, with the same consumer and index per callback. Whether HttpHelper.subscribe did anything beyond adding to the container needs a check before I replace it. The null-safe let guards stay as they are. The sibling subscribers and RoomRtcModel get the same treatment. RoomModel's leaveRoom moves from HttpHelper.execute to request(). A test should confirm that clearing disposables stops delivery to the consumers.